The shared base of the block-level tag handlers, the one behind <channel>, <search>, <font>, the lists and the page's root block, does no layout yet. Every hook is an empty stub and every position getter returns zero, so block content never gets a place on screen. Its subclasses also call it by names it does not have. Blocks should lay out their child components and text line by line inside a box of their own. Content should wrap at the block's width, and links should get the number that '*' shows, so pages render readably and can be navigated.

Right now this class is a shell. It declares an Animation box plus container, content and component fields, background and foreground colours, and a long list of methods that do nothing or return 0 or null. Those methods are two addChild overloads, appendChild, applyAttributes, endElement, getBaseline, getBottom, getIndent, getRightEdge, getTop, setTop, resize, setParent and inheritFrom. Nothing keeps a position, so whatever asks a block where its next line starts gets zero. The subclasses, meanwhile, each speak their own vocabulary. FontTag has layoutInto, parseAlignment, parseAttributes and startElement, and it adds its LineBox to parentBlock.container. ListItemElement has handleStartTag and handleEndTag, and it calls setTop, getBaseline and findParent.

I want one small model that every handler shares. A block owns a single Container laid out by ContainerLayout, which keeps the coordinates I set and grows around its children. Its state is cursorX, the x of the next inline item, cursorY, the bottom of the current line, and lineHeight. The line's top is therefore always cursorY - lineHeight, so I don't need separate top, baseline, indent and bottom accessors. getLeft returns cursorX, getRight returns width, and there are setters for cursorY and lineHeight. The three hooks become readAttributes for the start tag (it records the lower-cased element name), render for the end tag, and init for a child component. A plain block's render does nothing. attachToParent only inherits from the parent; I expect inheritFrom already exists on Attributes, but I still need to check that. readCommonAttributes reads id and style, and readLayoutAttributes reads valign. FontTag overrides both.

Several edge cases shape the work. A lineHeight of 0 means no line is open yet, so the first component or text opens one. In init, a component that reports no preferred size falls back to its size hint. A component wraps only when cursorX is above 0 and it would run past width, so an item wider than the block still goes alone on a fresh line instead of looping. A taller component pushes cursorY down by the difference so the line grows. For text, I measure only the first word. If that word does not fit between cursorX and width minus Theme.marginRight, I start a new line. Otherwise the FileItem wraps the rest itself, starting at cursorX, which is moved up to Theme.marginLeft when it is 0 or less. An item that comes out with zero lines is dropped. After a multi-line item, cursorY moves to its last line, lineHeight takes that line's height, and cursorX continues after the last line's width plus a 4-pixel gap. setPreferredSize marks the item unvalidated again, so I invalidate it once more after sizing.

Link numbering should follow what the user sees. An interactive item that starts at the left margin opens a new block: blockCounter goes up and lineCounter resets to 1. An item that continues a line increments lineCounter. The number '*' shows is blockIndex * 10 + lineIndex.

The subclasses have to move with this. FontTag renames its methods to the shared hook names and reads attributes through getAttribute. It computes its width from getRight - getLeft, and it sets the parent's cursorY relative to the line top instead of to an absolute height. ListItemElement uses readAttributes and render, finds its parent through AppSettings.createAttributes, and adds its box to the parent's box. AppSettings drives these hooks during parsing, and the other handlers probably need the same renames.

Tests should check several things. Two components that overflow the width land on separate lines with the right y. A taller second component raises cursorY by the difference. Text whose first word doesn't fit starts a new line at marginLeft. Multi-line text leaves cursorX after its last line plus 4. Links get blockIndex and lineIndex as described. layoutBox resets all three cursors to 0.